Several Glide call sites spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in the channel card view. This clutters the code and is inconsistent with the rest of the file's imports. We want ordinary imports and short names, with no change in behaviour.

In ChannelCardView the banner load chains Glide.with(context).load(it.banner) and passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL by its full package path. Glide itself is already imported here, so the long path is the only inline-qualified reference left in the file. The fix is a plain import of DiskCacheStrategy next to the existing Glide import, plus the short name at the call. I considered a Kotlin import alias, but nothing clashes with the simple name, so a normal import fits best. The cache strategy, placeholder, fallback and error drawables stay exactly as they are.

The same cleanup belongs in the Java side: ChannelPresenter, TopProgramCardView, AppRequestOptions and AppRequestBuilder all qualify Glide types inline and need matching imports. No new behaviour comes in, so there is nothing for a test to pin beyond a successful compile. Loading should still cache with DiskCacheStrategy.ALL and show the placeholder.